The exercise content wrapper still depends on the old exercise model and the old card and row components from ExerciseComponents, while the rest of the training screens, such as WorkoutScreens.showExerciseDetail and the tab content, now work with the shared training store and WorkoutScreens. The wrapper should take the same store and, by index, show the workout-day screen or the category grid from WorkoutScreens. Until then, this list item is out of step with the screens around it.

Today ContentWrapper keeps an ExerciseModel in content, together with the onClick callback, the modifier, the changed flags and the index, which goes into interpolationModifiers6. When it is invoked, it switches on that index. Index 0 calls ExerciseComponents.ExerciseCard and every other index falls to the default branch and calls ExerciseComponents.ExerciseRow. Both calls get the same content, callback, modifier, composer and changed flags.

The neighbouring code has already moved on. WorkoutScreens.showExerciseDetail takes a TrainingStore and reads trainingState. TabContent holds a TrainingStore and passes it, with an m4.c_2 callback, straight to WorkoutScreens.showCategoryGrid. I could keep ExerciseModel here and convert it at the boundary, but that would leave two model types in use for the same data. I would rather change the type of content and of the constructor parameter to TrainingStore. I am keeping the index dispatch and the field names as they are, so the callers only change the type of the argument they pass. Index 0 will go to showWorkoutDay and the default branch to showCategoryGrid, and the arguments stay in the same order. I still need to confirm that showWorkoutDay takes the same parameters as showCategoryGrid. I also need to find every place that constructs ContentWrapper or reads its content field. The comments that still mention ExerciseRow need updating as well.

A test should check that index 0 draws the workout-day screen and that 1 and any other value draw the category grid. It should also check that onClick, the modifier and the changed flags reach whichever screen is called, unchanged.